Maintenance tasks 0 through 8 and task 13 are not compiled, because the stores they rely on were absent. Now that those stores are coming back, these tasks should build again, so the full set of database maintenance tasks is available instead of a partial one.

Today the bodies of runTask0 through runTask8 and runTask13 sit inside block comments. The notes in those comments give two reasons: no caller invokes them, and RuleDataRepository.dao, the named members of c0_2.e_3 and RuleSetImporter did not exist. Other pieces of the project that were left out for similar reasons are being restored at the same time. So I plan to lift the comment wrappers and keep the bodies exactly as they were, rather than write stubs or leave placeholders. Stubs would hide behaviour that the bodies already describe.

Before I do this, I need to confirm that resetAllActive, updateBatchUploadStatus and importAll resolve with signatures that match. runTask13 already uses the existing withContext and Dispatchers imports. runTask9 through runTask12 are not touched. Whatever dispatches these tasks probably still runs only task 11, and that needs a separate look. A test should check that each restored task compiles and calls its intended store method, and that runTask13 runs on the IO dispatcher.